The RefineSheetGroupsTest Robolectric tests are extremely slow. Each test stalls on the main thread for a long stretch while the refine sheet's chips are drawn. The suite should run in reasonable time without changing what the tests check or how they run in CI.

RefineSheetGroupsTest runs under RobolectricTestRunner with the AppStartTest.StartApplication config and the default graphics mode, so it gets the legacy shadowed graphics. In that mode, building the chips' outlines goes through Path.op, and that call holds the main thread for roughly 25 seconds per test. The slowness comes from the graphics emulation itself, not from the backend rule or the waitFor helpers, so adding more looper idling or shorter waits would not help.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Path operations run on the native implementation. I'll also leave a comment explaining why, so nobody removes it later. Scoping this to the one class keeps the other tests on their current mode. Native mode can change drawing behavior, but the existing assertions should still pass unchanged and the per-test time should fall sharply. No other files need changes.